The detail handlers no longer compile. The detail model classes have moved from the `model` package to a `sections` package, and the page list is now reached as the item's children. `PageChangeListener` still uses the old package and accessor. It needs to build again while still syncing the gallery highlight and the selected id when the user swipes pages.

Right now `PageChangeListener` imports `DetailItem` and `DetailPageItem` from `org.zenlarix.detail.model`. On a page change it highlights the gallery image, then reads `pages.getPages()` to set `owner.selectedId` from the `DetailPageItem` at that position. The model classes now live in `org.zenlarix.detail.sections`, and `DetailItem` offers `getChildren()`, typed as a list of `DetailPageItem`. `getPages()` probably no longer exists there, so that call would fail to compile. I am repointing the imports and switching both accesses to `getChildren()`. Beyond that I am keeping the logic the same rather than rewriting it.

The edge cases stay as they are. The highlight still runs for any position. The null check and the `size() > position` bound still keep an out-of-range position from throwing. Since `getChildren()` creates the list when it is null, the null check is now redundant but harmless. The cast could be dropped now that the list is generic, but that isn't needed. Other classes in the handlers package probably still use the old imports and need a look too. A test should swipe to a valid position and check that `selectedId` matches that child's `GetId()`. It should also pass a position past the end and check that `selectedId` stays unchanged while the highlight still happens.